After a login, or after the host list, a scene or an area changes, the main screen reloads the host list and updates the title to the new current host. The equipment tab, however, keeps showing old or empty content and does not load the new host's devices. It should show the current host's equipment again.

In onResume, when ac.ischange is set, the code clears the flag and calls ac.api.getHardwarelist(this). The callback that handles the host list sets the current host through ac.setIs_host and updates the topbar title with setHostTitle. Nothing in that path tells equipmentFragment to reload. Its page therefore stays as it was before the change.

I don't want to refresh on every host-list response, since other calls may fetch the list too. Instead I'll record in a private field that this particular fetch came from the ischange path. When the response arrives with hosts, I clear the field and call equipmentFragment.refresh(). I also guard with isAdded(), because the fragment may not be attached yet. If it isn't attached, the field stays set and the refresh happens on a later list response. I'm not touching the no-hosts branch. The test should assert that after the host switch, the equipment page's vp_content is visible.